AppSnapshot types its meta field as IntervalConfig, even though everything that builds or replaces it passes a quote snapshot. The constructor parameter, the copy helper and its short alias a all use the parameter name quoteSnapshot but declare the type as IntervalConfig. That mismatch lets an interval configuration be stored where quote metadata belongs, and it forces readers of meta to treat it as the wrong kind of object. The field and every way of setting it should be typed as a quote snapshot.

Right now AppSnapshot declares meta as IntervalConfig. The constructor takes an IntervalConfig called quoteSnapshot and assigns it to meta. The static copy method takes the same parameter. It keeps the original meta when bit 2 of mask is set and uses the passed value otherwise. Boards follows the same rule under bit 0x10. The wrapper a just forwards to copy. Every parameter name says quote snapshot, so the declared type looks like a mistake rather than a deliberate choice. The fix is to change the type to QuoteSnapshot in four places: the field, the constructor, copy, and a.

I could leave the field alone and cast where it is read. That would keep the mistake in the public signatures, though, and the market screen calls a directly, so the types have to agree all the way through. The mask logic stays exactly as it is. Only the type of the meta slot changes.

Callers need checking next. Anything that passes an IntervalConfig into the constructor, copy or a will stop compiling. So will anything that reads meta and uses IntervalConfig members on it. Those call sites probably already hold a QuoteSnapshot, but I still need to look at them. The same goes for any equality, hashing or toString code elsewhere in the class that touches meta.

A test should build an AppSnapshot with a QuoteSnapshot and check three things:
- copy with bit 2 set keeps the original meta.
- copy with bit 2 clear takes the new QuoteSnapshot.
- copy with bit 0x10 behaves the same way for boards, while schemaVersion, glance and indexes always come from the original.